The tee settings sheet in the scorecard is still fed a value cast to the old ZenraVia type. That type is being replaced by ClubViewModel, so the scorecard lambda no longer matches what the sheet expects. The tee settings sheet should open from the scorecard and show current selections without a type mismatch.

In ScorecardLambda, the branch that opens the tee settings sheet reads two holders on each pass. The TeeSelection comes from `third` and the ZenraVia from `fourth`, and both are passed to ComposeScreens.TeeSettingsSheet along with the dismiss Function0. The zenravia package is moving from ZenraVia to ClubViewModel, so the import and the cast both refer to a type that is going away. The holder in `fourth` probably now holds a ClubViewModel, and a stale cast there would fail at runtime.

The smallest fix is to switch the import and the cast to ClubViewModel and leave the call shape unchanged. I keep the local name `zenraVia` to keep the edit narrow, even though it no longer matches its type. I still need to check that TeeSettingsSheet's parameter now takes a ClubViewModel, and that whatever fills `fourth` supplies one. A test should open the sheet from the scorecard and confirm it shows the current tee and club values.